ValidateSmsCodeUserRecovery and sibling DTOs type their Kotlin default-argument marker parameter as kotlin.d0.c.k_2, an unclear name that doesn't match the standard marker type Kotlin callers pass. Use the standard DefaultConstructorMarker so these constructors line up with what the Kotlin runtime expects and read clearly.

ValidateSmsCodeUserRecovery has two constructors that take a trailing marker argument typed as kotlin.d0.c.k_2. One is Companion's. The other is the synthetic defaults constructor, which uses bit 32 of mask to replace isRequestFromWeb with "". The marker carries no data; it only tells the defaults constructor apart from the regular one. What k_2 is remains unclear. The conventional type for this role is kotlin.jvm.internal.DefaultConstructorMarker. I'll switch the import and both parameter types to it, leaving the mask logic alone. I'll keep the kotlin.d0.c.r import, since it is still referenced elsewhere.

The same rename is needed everywhere k_2 appears: SetNewCredentialsModel, ActivateUser, Data, DeviceInfo, UserIdentityDTO, MobilePaymentTarget, and the fully qualified uses in OnBoardingRegUserDetails and ChangePasswordRequest. Casts like (k_2)null in static Companion initializers must change too. I still need to check other callers. A test should show that mask 32 yields "" for isRequestFromWeb, and that mask 0 keeps the value passed in.